In the proxy report list, scrolling to the end does not reliably append the next page: the load-more path restarts from the beginning and may also fire a second request. Paging should fetch only the next page, while retry and a full reload start fresh from the first page.

Right now `loadMore()` calls `startRefresh()`, so anything that asks for more items actually restarts the list. `onLoadMore()` calls `super.onLoadMore()` and then `loadData()` on top of that. If the base class's `onLoadMore` routes into `loadMore()`, which I still need to confirm in `BaseListFragment`, one scroll to the bottom triggers both a restart and a page load. `onRetry()` and the reload method that clears `presenter.getItems()` both go through `loadMore()`, which only works because it secretly means "refresh". The names and the behaviour don't match.

I'll make `loadMore()` call `loadData()` and drop the extra `loadData()` from `onLoadMore()`, so only one route requests the next page. `onRetry()` and the reload method will call `startRefresh()` directly, so they keep starting over. I'm not adding a second guard against duplicate loads; I'm removing the duplicate call instead.

A test should check three things. One load-more event issues exactly one next-page request and does not reset the list. Retry restarts from the first page. Reload clears the items and restarts.